The permission screen branch in MainScreenContent does not compile cleanly. After the AppConfig composables were reorganized, the call to drawOverAppState no longer type-checks, because the modifier passed in is not declared with the type that signature expects. The build needs to compile again with no change in behaviour.

Right now, when the permission screen is chosen, MainScreenContent calls AppConfig.drawOverAppState with contentModifier as the first argument. After that it passes the negated overlay flag, noServiceAccess, noBackgroundAccess, several ActivityActionLambda and DispatchLambda callbacks, and the composer. Elsewhere the same function is now called with its first argument cast to ui.Modifier, and the other call sites are being adjusted to explicit parameter types. That points to the signature now taking ui.Modifier, while contentModifier here is probably declared with a broader or different static type, so overload resolution fails.

The narrowest fix is a cast to ui.Modifier at this call site. Changing how contentModifier is declared further up is the other option, but that could affect its other uses in this lambda. Before casting I still need to check that the runtime object really is a ui.Modifier, otherwise the cast fails with a ClassCastException. Every other argument, the end(false) call and the branch that skips the main screen stay exactly as they are. A test or build should confirm that the permission screen still renders and that each grant flag keeps its meaning.